The forward "more entries" leaderboard query needs its variables (leaderboard name, page size and cursor) written out by the existing page-input adapter. Today that adapter only accepts a separate page-input type, so the query cannot hand itself over for serialisation.

Right now `LeaderboardPageInputAdapter` is an `Adapter` over `LeaderboardPageInput`. Its `fromJson` always throws "Input type used in output position". Its `toJson` always writes three keys in a fixed order, starting with `leaderboardName`. Meanwhile `LeaderboardMoreEntriesForwardQuery` serialises through its own variables adapter and holds `leaderboardId`, `count` and `cursor`. None of those names match the keys the page adapter writes. I want one place that defines the variable JSON, and the query should pass `this` straight in.

So I'm retyping the adapter's type parameter, the `fromJson` return type and the `toJson` value parameter to `LeaderboardMoreEntriesForwardQuery`. `fromJson` keeps throwing. The query's properties become `leaderboardName`, `first` and `after`, and `serializeVariables` calls `LeaderboardPageInputAdapter.toJson` with the query itself. Its `toString`, `equals` and `hashCode` are updated to the new names. Anything else still referring to `LeaderboardPageInput` or the old property names needs a look.

The edge case is null `first` or `after`. The adapter still writes all three keys whatever their values, so nulls must appear explicitly rather than being dropped. A test should serialise a query with and without nulls and check the key order. It should also check that `fromJson` throws `IllegalStateException`.